In the category list adapter's click handler, two local variables have names that say nothing about their contents. The list called `categoriesValues` actually holds the house types of the user's shipment addresses and is used to build the address radio buttons. The string `s3` holds the locality of the selected address before it is saved to preferences. Anyone reading this code is likely to think the list holds category data. Please rename both variables so their names match what they hold, with no change in behaviour.

Right now the click handler creates an `ArrayList<String>` named `categoriesValues` next to a loop over `Categories.getCategory()`. The name suggests the list is tied to that loop, but it isn't. It is filled from `HomePageDisplay.shipmentAdderssList` through `getHouse_type()`. Each entry that is not an empty string becomes a `RadioButton` whose text and tag are that house type and whose id is the index. Later, when a button is checked, `s3` gets the locality of the address at that id, and it is written to the editor under "locality" together with "addressPreference".

The fix is a rename only: `categoriesValues` becomes `houseTypes` and `s3` becomes `selectedLocality`. Both are locals inside one anonymous handler, so every reference sits in this method and nothing outside it needs to change. I have to catch every use, meaning the declaration, the add inside the first loop, the size check, the empty-string check, `setText` and `setTag`. For the locality, that means its declaration and the `putString` call.

I am leaving alone other things that look odd nearby, such as the misspelt `shipmentAdderssList` and `addresTypes`, and the `apply()` followed by `commit()`. Fixing those would widen the change or touch code elsewhere. This should not change behaviour at all. The button ids are still the raw indices, including the gaps left where an entry is skipped, so the locality lookup by id works as it did before. A manual check should confirm that the radio buttons still show the same house types and that the saved "locality" and "addressPreference" values stay the same.